On the shop order details screen, reloading an order can leave stale content on screen. If the new order has no product details, the old products stay in the list. Staff entries and staff selections pile up each time the info list is rebuilt. The empty-state placeholder sometimes fails to appear. The screen should always reflect the current order exactly.

In ShopOrderDetailsAc, productList is cleared before each refill. But productAdapter.notifyDataSetChanged() is only called inside the branch where orderBean.getDetails() is non-null and non-empty. When an order comes back with no details, the list is empty but the adapter is never told, so it keeps drawing the old rows. The fix is to notify unconditionally after the branch. Likewise, initInfoList() clears infoList but not StaffList or setlectStaff, so every refresh appends onto leftovers. I clear both alongside infoList. I don't move these clears to the caller, because initInfoList() probably runs on other paths too.

In the response handler near line 1068, rl_null becomes visible only in the inner else. When the outer condition fails, the placeholder stays hidden. I add a matching outer else that shows rl_null. A test should reload an order with details, then one with null or empty details, and check that the product list shows nothing. It should also check that StaffList does not grow across reloads and that rl_null appears on both failure paths.